On the credit reports screen, loading a further page of transactions throws the list back to the top, so users lose their place while scrolling through history. Observers also seem to pile up each time the list refreshes. Paging should keep the current scroll position and should not leave stale observers behind on earlier list instances.

Each time a new page arrives, this block calls updateDataSet on adapterReports and then hands it to rvCreditReports through setAdapter. Setting an adapter resets the RecyclerView's layout, so the list jumps back to the top. Whatever adapter was there before probably still has LiveData observers attached to this activity for getSelectedTransaction and getPageRequest, and they are never removed. I'm keeping setAdapter rather than relying on updateDataSet alone, since swapping the adapter may be deliberate. Before the swap I check whether the old adapter is a TransactionReportAdapter and remove this activity's observers from both LiveData objects. Then I save the layout manager's state and restore it after setAdapter.

Scroll state is only saved when ctmsTransactionListRequest.getPage() is above 0. A first-page load, such as a new filter or a refresh, should still start at the top. If the layout manager is null, nothing is saved or restored. I still need to check whether observers are registered again on adapterReports elsewhere. If the old adapter is the same instance, this code would strip its observers too. A test should confirm that a page-two load keeps the first visible item, page zero resets to the top, and each LiveData ends up with one observer.